The seat-removal helper imports SeatRequest under the alias SeatMap, and that name suggests a different model than the request type actually passed in. Readers are misled. Use the real type name here so the parameter type reads truthfully, matching the alias cleanup happening elsewhere.

Right now `removeSeatsNormal` takes `seatList: List<SeatMap>`, where SeatMap is only an import alias for `com.prirezo.data.model.request.seatmap.SeatRequest`. The function builds an `UpdateSeatsRequest` from these items, so they really are request payloads. A reader would expect a seat-map model instead. The alias adds nothing, because nothing else in the imports I can see uses the same simple name. This is the same kind of misleading alias being dropped in other files, such as `GenericPolyHolder` for `StateLiveData` and `BaseBindingDialogFragment` for `BaseBottomSheetFragment`.

I'll remove the alias and write `SeatRequest` in the signature. I won't rename the alias to something else, because the plain name is already clear. The type itself does not change, so callers passing `List<SeatRequest>` are unaffected. Any other use of `SeatMap` in this file still needs a look so it gets swapped too. Otherwise compilation breaks, and a successful build is the real check here. No behaviour changes, so no new test is needed.